The fragment-handling code in TableActivity is hard to read because its local variables have cryptic or misleading names. In several places a Fragment is called `fm`, a FragmentManager is called `ft` or `bar`, transactions are `bt`, the item list fragment is just `f`, and the two containers are `v0` and `v1`. A reader has to keep decoding which object is which, and the commitTransaction Javadoc repeats those names. I want the names to say what each object is, including in the Javadoc, so the pane-switching logic is easier to review and maintain. Behaviour must stay exactly the same.

The activity manages two panes. container1 holds the item list, and container2 holds product search, the table invoice or the partial charge pane. slideContainer animates container2 to the width of container1. removeSecondaryFragmentExcept drops whatever is in container2 unless it matches the given class, and it deselects partialInvoiceButton when that fragment is a PartialChargeFragment. The three "show" methods each replace container2 with their fragment and a tag, then slide. commitTransaction picks commit or commitAllowingStateLoss and retries on IllegalStateException while the activity is alive. onSaveInstanceState maps the container2 fragment to a code.

The logic is fine. The naming is the problem. `fm` reads like "fragment manager" but holds a Fragment. `ft` reads like "fragment transaction" but holds a FragmentManager. `bt` is the actual transaction. In onCreate the manager is called `bar` and the new TableItemFragment is `f`. In slideContainer, `v1` is container2 and `v0` is container1, an off-by-one mapping that invites mistakes. These mismatches make each block look subtly wrong when it isn't. So the fix is a pure rename. `fm` becomes `fragment`, `ft` becomes `fragmentManager` and `bt` becomes `transaction`. `bar` becomes `supportFragmentManager`, `f` becomes `itemListFragment`, and `v1`/`v0` become `secondContainer`/`firstContainer`. The catch variable `e2` becomes `e`, since there is no outer `e` to clash with; the outer one is `ex`.

I considered going further, for example collapsing the identical if/else branches in the show methods or folding the repeated manager/transaction boilerplate into a helper. I'm not doing that here. The branches differ in what comes before the transaction: the new-instance path sets arguments, and in the partial charge case the existing-pane path may issue an invoice. Merging them is a behavioural refactor that deserves its own review. The odd `fragmentManager.getClass()` calls have no visible purpose, but removing them is also outside a rename, so they stay as they are.

The renames must not shadow or collide with anything. `fragment`, `fragmentManager` and `transaction` are method-local and declared once per branch, which is fine in Java since each branch is its own scope. In onCreate, `supportFragmentManager` and `fragmentManager` both exist, one at method scope and one inside the if block, and they have distinct names, so there is no redeclaration error. I should confirm that TableActivity has no field with these names that a reader could confuse, though local shadowing would compile either way.

The commitTransaction Javadoc mentions `bt.commit()` and `bt.commitAllowingStateLoss()`. Those references need to follow the parameter rename, or the docs will point at a name that no longer exists. Log tags and messages stay untouched. The Fragment tags such as "tag_item_list", "tag_product_search", "tag_table_invoice" and "tag_partial_charge" also stay untouched, because saved state and lookups depend on them.

No new behaviour means no new test is strictly required, but existing coverage should still pass and ideally pin the same things down. Each show method should leave the expected fragment class in container2 under its tag. removeSecondaryFragmentExcept should keep a matching fragment, remove a different one and clear partialInvoiceButton's selection for PartialChargeFragment. onSaveInstanceState should store 1, 2 or 3 as before, with 1 for an empty or unknown container2. A compile plus those checks confirms the rename changed nothing.